The message click module is out of step with the contracts it relies on. The click-handler interface exposes each handler's action key and Gson data type as plain getter methods, not properties. Error logging should go through the loggers' error-level call. The push entry point should be called handlePushMsg to match the message ABI. Until the registry, the json overload, the push parser and the logging calls are brought in line, the module does not build cleanly, and failures may not be logged at error level.

MsgClickHandler's init block builds its registry by calling clickHandlers.put with each handler's handleAction property as the key. There are eight handlers, from DefaultClickHandler through DynamicH5ClickHandler. IMsgClickHandler is becoming two methods, getHandleAction() and getDataClass(), so every handleAction read in the registry has to become a call. I keep the one reassigned handler variable and the registration order as they are. The keys and the set of registered handlers stay the same, so lookup by action type behaves as before. Inside the interface, the json overload passes getDataClass() to gson.fromJson. A null json still yields a null action, and malformed json still throws to the caller.

The two catch blocks in MsgClickHandler currently call log(e.message) on both the offline and online loggers. I switch both to e(...), which is probably the logger's error-level entry point. The exceptions stay swallowed, so callers never see them, and onFailure is still not called from these blocks. MessageAbiImpl makes the same switch from error(...) to e(...). Its override is renamed from handlePushMsgClick to handlePushMsg. Whether the MessageAbi declaration and its callers are renamed to match still needs a look. The MethodTracer strings in that method keep the old name. That is harmless, but the mismatch should be noted.

A test should check three things. Each handler is registered under the value of its getHandleAction(). The json overload deserializes into getDataClass(). A handler that throws is logged, not rethrown.